The back button in MyTitle and the one in WebViewMenuTitle each repeat the same logic for finding and closing the activity behind a view's context. I want one shared behaviour, so that both title bars close their activity the same way and a future fix only has to be made once.

Today the click listener on mTvBack in MyTitle unwraps getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, then calls finish(). WebViewMenuTitle's onClick for R.id.ll_back does the same walk, with only the order of the two instanceof checks swapped. The copies can drift apart. I'll move the walk into a package-visible static helper on MyTitle that takes a Context. Both widgets sit in the same package, so the helper doesn't need to be public and no new utility class is needed. Then WebViewMenuTitle can drop its Activity and ContextWrapper imports.

The edge cases stay as they are. A context that wraps to nothing Activity-like is a no-op. A context that is already an Activity gets finished directly. The test that clicks tv_title_back and asserts a.isFinishing() still covers MyTitle. While I'm in the test, I'll fold the repeated load-more-then-refresh steps into one helper.